This screen's program image loading and its check of the audio service state call one-letter methods (`c`, `h`, `e`) whose meaning is unclear. Other classes do the same. The calls should use the libraries' ordinary, readable Glide and LiveData API, so the code is understandable and maintainable. Behaviour must stay exactly the same.

In `ProgramDetailObserverFunction`, the image request chains `c(url)` with `c(...)` and `h(...)` on `GlideRequests`. The surrounding comment says a null URL ends with the placeholder shown, so the first call probably loads the URL and the other two set the placeholder and error drawables. I will name them `load`, `placeholder` and `error`, all using `bg_station_selector_placeholder`. I keep the `GlideRequests` cast and the `appendCrop(Crop.CROP_BIG_SQUARE_480)` argument as they are. For the live case, `audioServiceCurrentState.e()` reads the current LiveData value, so it becomes `.value`. The `== true` comparison keeps a null value meaning false, and `fromDeeplink` still ORs in.

The same renaming runs through the project: `.e()` becomes `.value`, `.m(...)` becomes `setValue`, and `lifecycle.a` becomes `addObserver`. I need to check any remaining call sites so none still use the old names. A test should pin two things. A program with neither app image nor image shows the placeholder drawable. A null state without deep link loads no live item.